The TV tests depend on fixed waits, such as sleeping a set time before checking for the next started activity or for the user's items. On a slow or loaded machine the waits can be too short, so the tests fail at random. They should instead wait for the specific thing they need before going on.

In the loop that follows the chain of activities to VideoActivity, each step runs the app for 1000 ms and then takes shadowOf(player).getNextStartedActivity(). If the next start takes longer than that, next is null and the next step's next.getComponent() throws a NullPointerException. The loop also asks for a next activity even once the player is already a VideoActivity, and none is expected there. I'll call AppRun.started(player) only when the player is not yet a VideoActivity. I'm assuming that helper waits until an activity has started and then returns it; the DetailTest player step uses it the same way.

In the ad-free VIP test, a fixed AppRun.run(1000) stands in for "the user's items have arrived from the server." The effect I can observe is that GlobalVariable.googleInterAllow becomes false. So I'll use AppRun.runUntil on that condition, with a comment saying why. The test should still check that the LinkPlay extra carries the channel id and the access token.